When the SSU screen's view model is cleared before any connected device has been found, the app crashes. Clearing tries to unbind a service that was never bound. Also, if the Bluetooth profile proxy arrives after the view model is gone, it is used anyway and never closed. Leaving the screen early should be clean: no crash, nothing leaked, and no work done for a dead view model.

Right now `onCleared` calls `context.unbindService(serviceConnection)` whenever a context exists. But `bindNanoService` only runs once a connected device turns up, so unbinding a connection that was never registered throws. The fix is a `bound` flag that stores the boolean returned by `bindService`, with `onCleared` unbinding only when it is true. I could gate this on device discovery, as the activity does with its own flag. Tracking the actual bind result is more exact, though, because it also covers a failed bind. The flag probably needs no reset after unbinding, since a cleared view model is not reused.

The second hole is timing. `getProfileProxy` is asynchronous, so `onServiceConnected` can fire after the view model has been cleared. At that point the handler still stores the proxy, adds its devices and calls `connectDevices()`. I use `connectedDevices == null` as the "already cleared" signal, which assumes `onCleared` nulls that list. I still need to check that it does. In that case the handler closes the proxy it was just given and returns. The existing close in `onCleared` does not cover a proxy that has not arrived yet. Tests should check that clearing without a bind does not throw, that unbind happens exactly once after a successful bind, and that a late proxy is closed and triggers no connection attempt.